When the full-screen player is opened from a song's detail page and the user scrolls on to load more videos, the next page is wrong. It should contain further videos that use the same song, in both the current-page and the other tab's mode.

In PlayHomeFragment, request types "8" and "9" load more videos related to a piece of music. Both build RequestParams with is_confirm "1", type "1" or "2", and the page number. But they send menberId as the "music_id" value. menberId is probably the id meant for member/user feeds. So paging from the music detail grid into the player asks the server for the wrong music, or for none at all, and the extra pages do not belong to the song.

The fix is to pass music_id, the field that holds the song's id, for both branches. I am not adding a new request type or reusing menberId to carry the music id, because that would blur two meanings. I still need to check that music_id is set from the launching intent before these requests run. That likely touches whatever passes extras from the music detail fragment.

A test should open a song's detail from the main music list and tap a grid cell. It should then page the player near the end of the first batch and confirm that the adapter grows to include page 2. It should also confirm that the appended title matches the response for that song's music_id with type "1".